The event's point handles that the renderer paints cannot be hit-tested: clicking or hovering a painted handle finds nothing. Hit tests need to report the same handles that paint draws, attached to the item when there is one and at the handle's time otherwise.

Today the Renderer paints an event's points and handles drags through onDrag. Nothing walks those points for a hit test, so a LayoutVisitor never learns where they are. Other renderers are getting matching visit methods for what they paint, such as items, entries and ranges, and this one needs the same for points. I'll loop over event.getPoints() and cast each to ItemHandle. I'll place it with getPosition(getLayoutSpec(event)) so it lands where paint puts it, and keep only points with time within start..end inclusive. Like the other visitors, I'll also require isInteractive() and !visitor.isHidden().

The item may be null, so I'll branch. With an item I call updateHandleState, passing the handle, time, item and range. Without one I call updateHandle with the handle, time and range. The cast assumes every point is an ItemHandle, and that still needs checking against what getPoints returns. A test should put a handle at its time, show it is found with and without an item, and show that points outside the range, or on a hidden or non-interactive renderer, are skipped.